The call log no longer matches the SIP address and call-entry classes it is built on. Addresses now carry a user, display name, host and parameters, and call entries carry a name rather than a login. Logging a call should keep its current behaviour. One thing should change: a number entered as "int0…" should expand to "int" plus the account's country code, not the account's auth user, the same way the dialpad now formats numbers. Users also cannot remove a whole contact's history from the call log. There should be a way to delete every call made with a given login at once.

Today the code that adds a call reads `uri.login`, `uri.number`, `uri.server` and `uri.extra` from the `SipUri`. It strips a leading "int" from the number and rewrites a login that starts with "int0" to "int" followed by `settings.getAuthUser()`. It rebuilds the address, prefixes "+" for types 0 and 2, and stores the login as the "number" column and the number as "display_name". When the login matches a phone pattern and call waiting is on, it also writes a row to the system call log using the number. `readCall` fills `c.login` from column 1.

The address class now exposes `user`, `displayName`, `host` and `params`, and the entry class uses `name`. So every access here has to move to the new names with the same meaning: login becomes `user`, number becomes `displayName`, server becomes `host`, extra becomes `params`. The stored columns should not move. "number" still holds the user part and "display_name" the shown number, because the new adapter reads them that way. It reads the "number" column into `entry.name` and shows `display_name`. The "int0" expansion is a real behaviour fix, not a rename. An international prefix should become the country code, not the auth user, and the dialpad's `formatInternational` is moving to `getCountryCode()` for the same reason. I want both places to agree.

For clearing a contact's history I will add a method that takes a `CallsLogEntry` and deletes from `CallsLogImplProvider.callLogUri` where "number = ?" with the entry's name. Afterwards it calls `notifyListeners()` so open lists refresh. The adapter already collects the ids of every row in the entry's `group_id`, so deleting by those ids is the obvious other way. That only clears one group, though, while the wanted outcome is every call with that login, whatever its group. Matching on the stored login column gives exactly that with one statement. Because `readCall` and the adapter both fill `name` from the "number" column, the value round-trips.

Edge cases. If the entry's name is null, the selection argument is null and the delete probably fails, so callers should only pass entries read from the log. Logins that do not start with "int0" and numbers without "int" must pass through unchanged. Only types 0 and 2 get the "+"; types 1 and 3 stay as they are. The copy to the system log is skipped when the display name is empty, and that should keep working with the renamed field. Other callers of the old `SipUri` fields and `CallsLogEntry.login` still need a look.

Tests should pin down four things. First, a login of "int0…" is stored as "int" plus the country code. Second, "int" is stripped from the number. Third, incoming and missed calls get the "+" and outgoing calls do not. Fourth, the "number" and "display_name" columns hold user and display name respectively. For deletion, insert several calls with one login across different types and groups, plus a call with another login. Removing by an entry for the first login should leave only the other call, and registered listeners should be notified.